The text-mode tool compares device update actions and survey status against bare numbers: an update action of 1 means no update is needed, and a status of 1 means the device could not be surveyed. Readers must guess what these numbers mean, and the comments only restate them. The checks should say what they mean, matching the named values used elsewhere in the project, and behaviour should stay the same.

In MdtText, the recommended list keeps a device when getUpdateAction() is not 1 and its microcode is non-null. The report of devices that failed the survey tests status == 1. Device already defines STAT_OK = 0 and STAT_ERR = 1, so the status check can use Device.STAT_ERR directly. The update-action check should use the constant Version.UPD_NO, which the same effort is rolling out in Common and Device. That means importing zenrelio.mds.Version here. I use named constants and not a local enum or a helper such as isUpdateNeeded() because the other callers compare raw ints, for example updateAction > Version.UPD_NO in the HTML rendering, and the values must stay plain ints for those ordering comparisons.

The constants must equal the old literals, so UPD_NO has to be 1 and STAT_ERR is 1. I should confirm UPD_NO's value in Version. The comments should describe intent, not numbers. A test should pin down that devices with update action UPD_NO, or with null microcode, stay out of the recommended list, and that only STAT_ERR devices appear in the unsurveyed report with their DEVNM and STATDETAIL.